The code carries dead weight that triggers unused-variable warnings and muddies reading. A SimpleDateFormat is built and never used, and a second Common is created just to read the version code. This clutter should go without changing behaviour, so the warnings stop and the code reads cleanly.

In AppJsInterface, the message-building loop creates a SimpleDateFormat named f with the pattern "yyyy-MM-dd HH:mm:ss". Nothing reads it, because sdfDate and sdfToday do the actual formatting of time. It costs an allocation on every cursor row and draws a warning, so I'll delete it. In the version-check runnable, a Common instance is already held in the local common, yet getVerCode is called on a fresh new Common(). I'll call it on common instead. This only behaves the same if getVerCode holds no per-instance state that matters, and probably it doesn't, but I'll check Common to be sure.

The same cleanup belongs in the other classes: an unused Object o in the roles loop in Base, an unused byte array sized from din.available() in FileUpload, and a pointless verName alias in CheckNewestVersionAsyncTask. None of this should change output. A quick check that the formatted send times and the update dialog text stay the same is enough.